The bank list screen uses local names that say nothing about their purpose: summarySection1, bankCode2 and obj. The item-selection handler is the worst case. It reads the bank code from the payment option's extra parameters, and that one value is used in the analytics log, in the pre-auth mandate proceed action and in the wallet SKU check. A name like bankCode2 suggests a second, different code. The code should read clearly so the next person to touch it does not misread it. Nothing the user sees, logs or sends should change.

In BankListFragment, the summary observer builds an AdapterViewSections.Summary, adds it to sections and passes it to netBankingAdapter.addSection. The local holding it is called summarySection1, but no other summary section exists nearby, so the "1" misleads. The item-selection handler computes bankCode2 from Utils.getValueFromPaymentOption("bankCode", ...) using the option's otherParams. That single value goes into the Kibana "itemSelected" message, into onBankClick inside the mandate bottom sheet's proceedClickListener, and into the TWID/OLAM comparison in the WALLET branch. Later, a JSONObject named obj carries wallet_name and isUserAlreadyLoggedIn into the "olw_item_click" event.

The problem is only readability. The numeric suffix on bankCode2 suggests a sibling value with a different meaning, and the same function already logs an ibiboCode. Someone reading quickly could mix the two up or go looking for a "bankCode1". Calling it optionBankCode ties it to paymentOption. summarySection and eventData describe their contents in the same way. Other files in this sweep get the same treatment, such as renamed fields in CheckoutActivity and a clearer lambda parameter in AddBankAccountFragment.

I keep these as local renames and do not restructure anything. I could move the bankCode lookup into a helper, or read it straight from paymentOption at each use. That would change where and how often getValueFromPaymentOption runs, and it belongs to a separate change. Renaming keeps the logic exactly as it is. The Kibana message text also stays the same: the "bankCode=" label in the log string is unchanged, and only the interpolated variable gets its new name, so anything that parses those logs keeps working.

The main risk is a missed reference. bankCode2 is used in the log string, in the onBankClick closure and in both sides of the wallet comparison, and every one must switch. The proceedClickListener lambda captures the value, and since the local is a val it holds the same String either way. Because these are all function locals, nothing outside this file can depend on the names, but I should still check that no other local in that function already uses optionBankCode or eventData.

The behaviour to protect is simple. The compiler catches any missed rename. A test, or at least a manual check, should confirm three things: the "itemSelected" log still shows the bank code taken from otherParams, a TWID or OLAM wallet still calls showSkuDetails with isOfferValid, and the pre-auth proceed button still passes the same code to onBankClick. The "olw_item_click" event should still carry the same two keys.